The question form binding for the seller assessment screen no longer lines up with its base binding. The base class now uses different names for its toolbar include and its five assessment-row includes. This form still refers to the old names, so it cannot build. Until it can, the screen cannot show the toolbar or the grading rows.

The form should drive the same six included bindings it always has: register them, invalidate them, report their pending state, pass them the lifecycle owner, and bind them. Each row must stay on its own include slot and in the same order as before.

QuestionFormBinding extends CardFormBinding3 and declares no include bindings of its own. It relies on inherited fields for the toolbar and the five assessment rows, and reads them in five places. The constructor registers each one with setContainedBinding. invalidateAll calls each child's invalidateAll after setting 0x80. hasPendingBindings checks the children one by one. setLifecycleOwner fans the owner out to them. executeBindings sets the toolbar's visible, loading and title values on a full rebind, then calls executeBindingsOn for each child.

Today every one of those places uses toolbarBinding and firstAssessment through fifthAssessment. The base class now declares its bindings as summaryItem (the ToolbarWhiteBinding), staticGrade, and miraklAssessment1 to miraklAssessment4 (all OptionsLayoutBinding). The old names no longer resolve against it.

The fix is a consistent rename inside this class, keeping the base class as the single source of the field names. I could reintroduce local aliases or re-declare fields with the old names. That would mean two references per include that could drift apart, and the base constructor already assigns the real fields.

The mapping is where the care goes. The toolbar becomes summaryItem. The includes setup comment says slot 3 is the first assessment, so firstAssessment becomes staticGrade and the comment should name it. secondAssessment through fifthAssessment become miraklAssessment1 through miraklAssessment4, keeping slots 4 to 7. The base comment warns that four constructor parameters share the OptionsLayoutBinding type, so a wrong mapping would still compile and quietly put a row on the wrong include.

I want one ordering everywhere: toolbar first, then staticGrade, then the four mirakl rows, in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The existing comment in hasPendingBindings says children are checked in the order they are bound, and executeBindings binds the toolbar after its values are set. The constructor registers the four mirakl rows before staticGrade and summaryItem; I keep that order, since the comment there only requires that all six are registered.

What stays unchanged: the 0x80 full-rebind flag, the hardcoded title "Ürün Soru&Cevapları", setVisible(true) and setLoading(true), and the fact that child flags 0x1 to 0x20 are never tested in executeBindings. The assessmentContainer assignment in the constructor already uses the new base name.

Other spots still need a look. The order in which the constructor hands bindings[...] entries to the super constructor must match the base's new parameter order: termsCheck, newsletterCheck, assessmentContainer, inputField, gallery, the four mirakl rows, staticGrade, info, messageText, summaryItem, priceText, totalText, noteText. The base also renamed mFormViewModel to formViewModel, so any setter or setVariable branch here that writes it probably has to follow. The other text and checkbox fields were renamed too, and any use of them in this class has to move with them.

A test should inflate the form and check several things. Each of the six included bindings should be non-null and attached to its expected include slot, with staticGrade on slot 3. After setLifecycleOwner, every child should report the same owner. hasPendingBindings should return true when only one child, such as miraklAssessment4, has pending bindings. After a full rebind, the toolbar should be visible and loading and carry the expected title.